The bank-account deletion path in ModuleAddMoney no longer compiles against the current proto classes. It still refers to the delete-request message and its authentication ticket as nested types under DeleteBankAccountRequest, but those types are now standalone classes in com.solbetor.sdk.proto. It also catches checked exceptions around the username hashing call that the call probably no longer declares. I want the deletion request building and compiling again with the same fields and the same handling of hashing failures, consistent with how the send/request-money module was just fixed.

Today the method builds a DeleteBankAccountRequest.DeleteBankAccountRequestV2.Builder and a DeleteBankAccountRequest.AuthenticationTicket.Builder through nested-type access. The proto package now holds these as separate top-level classes whose names contain dollar signs, such as DeleteBankAccountRequest$DeleteBankAccountRequestV2 and its own Builder class. The message class's constructors are being made package-private so that the separate builder can reach them. The nested paths no longer resolve, so I import the four classes explicitly and declare the builders through them. The same pattern was just applied in ModuleSendRequestMoney, and I want the two modules to read alike. The plain DeleteBankAccountRequest import stays, because that class still holds the descriptors.

The try around CryptoHelper.encrypt catches GeneralSecurityException and IOException. Java rejects a catch of a checked exception that the try body cannot throw, so if encrypt no longer declares them, this is a compile error. I switch the catches to IllegalStateException and IllegalArgumentException, as the money module does. I should still look at CryptoHelper to confirm those are the exceptions it actually raises. The handling stays as it is: print the stack trace, then go on to set the plain username on the ticket. I am not changing that flow here. I also still need to check whether the GeneralSecurityException and IOException imports are now unused elsewhere in the file.

Nothing else in the method's logic changes: the same client profile, hashed username and username go on the ticket. A test should build a delete request for a known user and check that the serialized ticket carries the client profile, the SHA256-hashed username and the plain username. It should also check that a hashing failure still lets the request go out with the username set.